The QR-scan result handling in LoginGoogleAppleActivity's onActivityResult relies on a bare 1003 request code and a bare -1 result code. This is brittle and hard to read. Matching on the scan fragment's own request code and the named OK result would keep the two in sync.

Right now onActivityResult switches on the literal 1003 for the QR scan case. It compares resultCode against -1, with only a comment explaining that this is Activity.RESULT_OK. When both match, it reads SCAN_QR_RESULT from mAppProperties, logs it, and hands it to mPresenter.processQrCodeResult. The request code is probably the value ScanQRFragment uses when it launches the scanner, but nothing ties the two together. If someone changes the fragment's value, this branch stops firing and there is no compile error to flag it.

I will reference a public REQUEST_CODE_SCAN_QR constant on ScanQRFragment and import that class. I will replace -1 with Activity.RESULT_OK, which makes the comment unnecessary. The constant must be a compile-time static final int to be usable as a case label. I still need to check that ScanQRFragment exposes it, that it equals the value the fragment actually passes when it launches, and that it doesn't collide with the other request codes in this switch. Behavior should be unchanged. A test should confirm that a scan result with RESULT_OK under this code reaches processQrCodeResult, and that any other result code does not.